When a home game list row is recycled for a group of apps with fewer than three entries, the unused cells keep the icon, tag and click listener from an earlier bind. Stale apps show up and can be tapped. Unused cells should be hidden so that each row shows only its own apps.

In bindData, the object is cast to an ArrayList of AppInfo, and the loop fills cells only up to apps.size(). The comment already says that cells past the list's size are not cleared. A recycled row that last held three apps and now holds one still shows cells two and three with old content. Their tags and listeners also still point at the old apps. The fix is to set every entry in rowLayouts to VISIBLE if its index is below apps.size() and to INVISIBLE otherwise, before the fill loop runs. I use INVISIBLE, not GONE, so the remaining cells keep their width and position in the row. An invisible view receives no clicks, so the stale listener cannot fire. I don't reset each cell's content or tag, because hiding the cell is enough. The cap of three still depends on the adapter, so the comment stays as it is. It only changes to say that extra cells are hidden.

The grid in AppGridChoosableView has the same problem and gets the same treatment. A test should bind three apps and then rebind one. It should then check that cells two and three are INVISIBLE and ignore taps. A full rebind should make them VISIBLE again.